In the profile date-of-birth formatting, the full-date branch stores the whole assembled day-month-year string in a variable called `day`. The name misleads anyone reading or maintaining the code. Rename it so the code reads clearly, with the formatted output left unchanged.

In the branch that builds a full date, `digits.substring(0, 2)` is put into a mutable `day`. The month is appended to it, and then the result of `DOBValidation.validateYear(year)` is appended too. After that, `days`, `months` and `years` are sliced back out of that same variable and formatted as "%s/%s/%s" with `Locale.US`. So `day` holds only a day for three statements, and after that it holds the combined date text. Having both `day` and `days` in the same scope, with different meanings, is confusing.

I plan a plain rename to `dateText`. The appends, the substring offsets and the format string all stay the same. I'm not restructuring the logic, for example by formatting straight from `day`, `month` and `year`. That could change the output, because `validateYear` may return a value whose length differs from `year`, and the slices depend on the concatenated string. Nothing outside this local scope uses the name. Any existing formatting test should still pass, checking that a full digit string produces day/month/validated-year.